When the original-audio mute timeline for the background music begins at time 0, the BGM range computation treats that start as "nothing taken yet". It then picks up a later point's start instead, so the music timing comes out wrong. Ranges starting at 0 must be handled correctly.

In the bgmInfo block of OriginalComposeViewModel, I walk mutedTimeline and track startPoint and endPoint. Both begin at 0L, and 0 doubles as the "no range taken yet" marker. A muted range starting at 0 is common, since muting from the very beginning is normal. When the first range is (0, x), startPoint is set to 0 and stays indistinguishable from unset. On the next iteration the startPoint == 0L check passes again, and the start gets overwritten with a later point.first, so the BGM range loses its beginning.

The simplest fix is to use -1L as the unset sentinel for startPoint, since a timeline position can't be negative. The initialization, the check and the comment all need to match. endPoint keeps 0L as its sentinel, because an end at 0 would mean an empty range. Whether other places compare startPoint to 0 after a run is flushed or reset still needs a look. A test should pin down that a timeline whose first range starts at 0 produces a BGM range starting at 0, including when later ranges are adjacent.